The app's screens each hardcode the server address in their endpoint and image-upload URLs, and they disagree: some point at one machine, others at another. Moving the backend, or pointing a build at a test server, means editing every activity by hand and usually missing some. All screens should reach the same configurable server, changed in one place, with ports and paths as they are today.

In Refresh8, the server host is written literally four times. It appears in PATH for GetXiaoyiCommditys and in PATH2 for InsertGouWuches, both on port 8080. It also appears in the url field for the 8090 upload base, which the adapter's getView sets back to that base before returning each row. Refresh7, Refresh9 and the other screens carry their own literals, and not all of them use the same host. That split is the real bug: which server a request reaches depends on which screen sends it. I want one shared host value that every URL is built from. Each file keeps its own port and path suffix, because those differ per endpoint (8080 for TextServer calls, 8090 for uploads). Moving whole URLs into one central class would be tidier in the long run, but it is a larger change. The host is the only part that actually varies.

In Refresh8 I build PATH, PATH2 and both url assignments from ServerHost.HOST. The reset in getView has to change too, or the first row would use the shared host and later rows would go back to the old literal. ServerHost is probably in this activity's package, so no import is needed for it. TAG uses MainActivity.class, so I add an explicit import of the lotterywheel MainActivity, as the sibling screens do. Every other file with a literal server URL needs the same treatment, and a final search for leftover IP literals is worthwhile. A test should check that each constructed URL is exactly scheme, host, port and path, with no doubled or missing colons or slashes. It should also check that url still resolves to the 8090 upload base after getView runs.